ProfileErrorMapper still builds errors against the old SocialError API: the Simple variant with drawable/description and a defaultError copy that sets description and customResId. The social error and model types are being renamed, so this mapping must compile against the new error shape and keep showing the same messages.

Today mapErrorState turns 403 and 404 into SocialError.Simple, using the triangle_exclamation drawable, the "unable to load data" title and the generic-info description. Every other code, including null, copies SocialError.defaultError with the "unable to load data" description and clears customResId. The error types are being reshaped. Probably the variant is now SimpleSocialError, with fields icon, title and subtitle, and the default probably no longer has customResId. So this mapper has to follow the new names. Related mappers are also moving to renamed fields, such as id and type on followers and profiles.

I keep the same branches and the same strings and icon, so users see the same thing. I rename only the constructor and the field names, and drop the customResId argument. For the else branch I set only subtitle on the copy. I should confirm that the new defaultError no longer needs customResId cleared, or a custom resource could leak through. A test should check 403, 404, another code and null for the expected icon, title and subtitle.